KeyboardVisibilityChanged builds its hashCode and toString by calling into helper classes with unclear names (o9.a_2 and a0.f_2). That makes this small value class hard to read and ties it to unrelated code. Both methods should be self-contained and plain, and their results must stay the same.

At the moment, hashCode combines contentHeight into the running hash with o9.a_2.e, passing the seed Boolean.hashCode(visible) * 31 and the multiplier 31. It then adds Integer.hashCode(contentHeightBeforeResize). toString hands the builder, contentHeightBeforeResize and ")" to a0.f_2.l. From how they are called, these helpers probably do (acc + Integer.hashCode(value)) * 31, and append-then-build. I still need to confirm that before I inline them. I plan to write the arithmetic out as (Boolean.hashCode(visible) * 31 + Integer.hashCode(contentHeight)) * 31 and chain append(...).append(")").toString() directly. This is the pattern I am applying to InitialPadding, and it keeps the class free of odd dependencies.

A test should pin down the exact hashCode for a few fixed instances, covering both visible values and zero or negative heights. It should also pin the full toString output, so any drift from the old helper behaviour shows up. Equal instances must still hash equally. Once every caller is gone, the helpers may become unused, and that needs a look.